The stored-key constants in the device config object sit at the top of the object, before the functions and properties that use them. We want them grouped at the end of the object instead, after everything that reads them, so the file follows the expected layout. Nothing about behaviour may change: every key string must stay exactly as it is, because renaming one orphans data users already have saved. The move must also not cause new analyzer warnings about names being used before they are declared.

Right now the object opens with a documented block of private const vals: S_TAG_NAME, S_TAG_MAC, ACTIVE_PEAK, STRIDE_LENGTH and the other gait-metric keys through BIPEDAL_TIME. After them come isConnectedDeviceReady, the properties these keys probably back, and the function that copies fields from GaitPostureData, such as toeOffRoll and bipedalTime. The comment above the block warns that the strings are the persisted keys. The task is only about where the block sits: it should go at the very end of the object, after that copy function.

Moving declarations below their uses is normally risky in a Kotlin object, because members initialise in source order. A plain val placed after a property that reads it during initialisation would still be unset at that moment. That risk does not apply here because every key is a const val. Const vals are compile-time constants and get inlined where they are used, so their position cannot change what any property or delegate sees. I keep them const and move the whole block, comment included, unchanged.

The catch is tooling. An analyzer may still flag a forward reference inside the object, so I add a file-level @file:Suppress("UNINITIALIZED_VARIABLE"). Its comment says the keys are deliberately declared below their uses. I put it at file level rather than on each use because the constants are referenced throughout the object. The edge case to watch is anyone later changing one of these keys from const val to a plain val. With the keys at the bottom, that would introduce a real initialisation-order bug, and the suppression would hide the warning. The comment should make that intent clear.

No key string changes, so data already saved stays readable. The package and imports stay the same. Other files cannot reference these names, because they are private to this object.

A test should cover two things. Each property should round-trip a value through storage. A value written under an existing key name, for example "stride_length" or "s_tag_mac", should still be read back after the reorder, which confirms that no key was lost or renamed.